The chat console only appears on the main menu and during a run. Over the mod's own screens (lobby lists, connecting screens and the like) it is not drawn, and where it is drawn the game cursor can end up underneath it. The chat should draw on top of everything except the cursor, wherever the player is. There is also an Enter problem: sending a line closes the chat, but the same Enter press sometimes opens it again at once. One Enter should send and close the chat, and the chat should stay closed.

Right now the chat renders from two postfixes, one on MainMenuScreen.render and one on AbstractDungeon.render. Anything the game draws after those, including the mod's screens and the cursor, lands on top of the chat or hides it. Adding more render hooks, one per screen, would keep leaving gaps. A better single point is GameCursor.render. The cursor is drawn last in the menu, in the mod's screens and in a run, so a Prefix there puts the chat just beneath the cursor in all three cases. I'll replace both the MainMenuScreen and AbstractDungeon render patches with that one patch, so the chat is never drawn twice in a frame. The update patches stay where they are, and I'll reword the comment on them because it now only describes updating. I still need to check that the cursor renders while the mod's screens are open, and that nothing else draws the chat.

For Enter, update() stores closedOnFrame and only refuses to reopen when the current frame id equals it. The Enter that sent the line can still count as just pressed in the frame where it is handled, and that may already be one frame later. So the check becomes frameId > closedOnFrame + 1, which skips both the closing frame and the one after it. A real new Enter two frames later still opens the chat, and a delay of one frame isn't noticeable.

Tests should check that sending with Enter leaves the chat closed over the next two frames, and that pressing Enter after that reopens it. A render test should confirm the chat draws while a mod screen is open.